The test helper that polls until a condition holds lives in two places: some screen tests call the copy on StockScreensTest, and many others import the copy from the cash-accounts test host. Tests reach into unrelated test classes just to wait. We want one shared wait helper that every Robolectric screen and job test uses, so the waiting behaviour is defined once and test classes stop depending on each other.

Right now BrokerImportJobsTest and MutualFundScreensTest call StockScreensTest.waitFor. They use it to wait until an activity is finishing after a CSV or statement import, until a DAO returns a row, or until an adapter is populated. Roughly a dozen other test classes statically import waitFor from AccountJobsHost in the cash_accounts package. Those are two homes for one concept, and the assets, expense and settings tests are coupled to a cash-accounts helper. I could make StockScreensTest defer to AccountJobsHost, but that would keep cross-test coupling. Putting waitFor on AppStart, in the base com.telvodor.geld package, gives it a neutral home that every test already sits under.

In this file the work is only swapping the qualifier on the three calls after screen.importTransactionsFromCSV and the picked-file result. The other classes switch their static import. The old definitions probably need removing or delegating, and I should check they behave the same, mainly in how they idle the looper and time out, so no test's timing changes. The existing assertions after each wait should pass unchanged, and they are the check.